The option chain UI event handler no longer matches the current API of the options cache and view model, so the module does not build. Update it to use that API while keeping its behaviour the same: base-scrip resets, market-status notifications and filter application should work exactly as they do now.

Right now `sendUiEventsCoroutine` writes straight to `optionsCache.futuresContractCache` and `optionsCache.filter`, and it calls `isMarketOpen()` as a function before calling `.set(event.isLive)`. The surrounding refactor changes those members. The cache probably no longer exposes those fields as publicly writable, and the view model probably exposes the market-open holder as a property. Related code is being renamed the same way, for example `getCategory()` becoming `getCurrentCategory()`. So this handler has to call the cache's setter methods and read `isMarketOpen` as a property. I'll go through the cache's setters and not try to make the fields writable again, because the intent is probably to keep mutation inside the cache.

Ordering has to stay as it is. In ApplyFilter, the filter must be stored before `resetScrollingState()` and before `InitiateBuildCategoryScrips` is sent, because the rebuild reads the cache. In NotifyMarketStatus, the flag must be set before `updateMarketStatus(event.isLive)`. The futures cache should still be cleared only when `event.baseScrip` is non-null. Tests should pin each of these: the rebuild sees the new filter, the flag holds the value when `updateMarketStatus` runs, and the futures contracts are empty after a base-scrip change. Other callers of these members still need a look.